The relationship screen binding, along with its sibling bindings for gallery items, suggestions and chat, is written against helper names whose meaning is unclear: `h.d_2`, `z0.e_2.X`, `V()`, `T()`, `Q()`, a bare `com.tordavan.chatgirlfriend.R()` call, and a direct write to `actionBar.m`. Nobody can tell whether these match what the data binding runtime expects of a generated binding. I want the screen's binding to follow the standard `ViewDataBinding` contract. That way the included action bar is wired, invalidated and rebound the way the library intends, and the class is something a maintainer can read and trust.

Today `RelationshipScreenBinding` builds its include table with `new h.d_2(7)` and a call `P(...)` that registers `action_bar_layout` at slot 1. It collects views through `z0.e_2.X(root, 7, sIncludes, sViewsWithIds)` and attaches the included bar by assigning `actionBar.m = this`. Its three overrides are `V()`, which sets `mDirtyFlags = 2`, forwards to `actionBar.V()` and then calls `Y()`; `T()`, which reports pending work from its own flags or the bar's; and `Q()`, which snapshots and clears the flags under lock, shows the back button when bit 0x2 is set, and then calls `com.tordavan.chatgirlfriend.R()`. That last call is unclear. `R` is the resources class, and nothing suggests it runs the action bar's bindings. The same goes for what `m`, `Y()` and the rest stand for.

The underlying need is that this class extends a `ViewDataBinding`-based hierarchy. The framework calls `invalidateAll`, `hasPendingBindings` and `executeBindings` by those names and expects `setVariable` and `onFieldChange` to exist. With unclear method names there is no way to confirm the overrides actually override anything, or that the included binding is registered as a contained binding and executed during a rebind. So I'm mapping each piece onto the library's own API. `IncludedLayouts` replaces the include table. `mapBindings(null, root, 7, ...)` replaces the view collection. `setContainedBinding(actionBar)` replaces the field write. `requestRebind()` replaces `Y()`. `executeBindingsOn(actionBar)` replaces the stray call at the end of `executeBindings`. `executeBindings` also becomes `protected`, matching the base. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side and hide whether the library contract is really met.

I have to watch the argument order. `setIncludes` takes the index of the layout that holds the includes first (0, the root), then the layout names, then the slot indexes, then the layout ids. The old `P` took slots, ids and names in a different order, so a careless swap would silently misregister the include. The slot count of 7 and the id mappings for slots 2 to 6 stay as they are. The 0x2 dirty bit set in `invalidateAll` must still match the mask tested in `executeBindings`. The null check on `actionBar` before `setContainedBinding` stays. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. That tells the runtime nothing is consumed, which is accurate.

The gallery item, suggestion and chat bindings get the same treatment, with slot counts 9, 10 and 21. Chat registers two includes, the action bar and the XP animation layout. The suggestion binding refers to its bar as `actionBarBinding` rather than `actionBar`, so its base class field name needs a look to make sure it matches. Any remaining callers of the old `V()`/`T()`/`Q()` names elsewhere in the project probably need updating too.

A test should inflate the relationship layout and construct the binding from its root. It should check that the root is tagged with the binding under `R.id.dataBinding`. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. After executing, the action bar's back button should be visible and the included bar should report no pending bindings either. Another useful check is that `setVariable` with an arbitrary id returns false.